App preferences are read and written through two parallel sets of accessors on SharedPrefsUtils: the plain getString/putString/getBoolean and a "2" variant. The update flow in the person settings screen uses the "2" variant for the downloaded-APK version marker. Settings should live behind one accessor set so every screen agrees on where a key's value is kept.

In the settings screen, onRightClick and the install-permission branch of onActivityResult (request code 9999) both compare SharedPrefsUtils.getString2("apkdownloadsuccess", "") with appUpdateModel.version. The download callback's onSuccess writes that marker with putString2. The same key is handled in MainActivity, alongside other keys there and elsewhere such as ignoreappupdata, privacyagreementkey, search_history_data_key and mainpagetablistdata. It is unclear why two accessor families exist. They probably point at different storage, which makes it easy for one caller to write a key through one path while another reads it through the other. I am not adding a bridge or a fallback read. Instead I move every caller to the plain getString/putString/getBoolean in one pass, so no key stays split.

All call sites have to move together. If this screen read apkdownloadsuccess through the plain path while MainActivity still used the "2" path, or the reverse, the version check would never match and the APK would be downloaded again instead of installed. The default values and the apk-file existence check stay as they are. Whether values already saved through the "2" path need carrying over on upgrade still needs a look, especially privacyagreementkey. A test should write the download marker in onSuccess and confirm that both onRightClick and onActivityResult then match it.